The Dagger view-provider factories in the chat modules, including the hashtag page one, implement an interface imported from the `unnamed` package rather than Dagger's own factory type. They should implement Dagger's standard factory contract so components and Dagger tooling treat them consistently.

Right now `HashtagPageModule_ProvideHashtagPageContractViewFactory` is annotated `@DaggerGenerated` and uses `dagger.internal.Preconditions`. Yet it declares `ProvidingFactory<HashtagPageContract.View>`, imported from `unnamed`. That is an unclear, out-of-place type for a Dagger factory. Code that expects a `dagger.internal.Factory` probably can't take it without going through that interface. The fix is to import `dagger.internal.Factory`, implement `Factory<HashtagPageContract.View>`, and drop the `unnamed.ProvidingFactory` import. The constructor and the module field stay untouched.

The same swap has to happen in every sibling view factory: main, contacts, subs live/message/ranking, find password, tips list, tip view, media view, reward, live navigation, transfer-to-friend selection, IM search view, and probably more. I still need to check whether anything else references `ProvidingFactory` and whether it can then be deleted. The `get()` signatures need a look so they satisfy `Factory`'s contract. Compiling the project is the main check, plus a small test that each factory returns the module's view instance.